The shared result wrapper our view models publish through StateFlow now takes a type parameter, so a success can carry a typed payload instead of being a bare marker. The parent-control edit screen's view model, like the other view models, still declares its state flows and their public getters against the old, unparameterised wrapper, so it no longer compiles. It should build against the generic wrapper. Screens must keep getting the same twelve result flows, each starting out Initial, so that the station list, add, remove, edit and image-upload screens behave exactly as before.

ParentControlViewModel3 keeps twelve private MutableStateFlow fields, a pc and a persona variant each for station list, station add list, remove, remove station, edit and image upload. All are seeded with Result.Initial() and declared as MutableStateFlow<Result>. Each has a public getter such as getPcStationListFlow or getPersonaImageUploadFlow that returns asStateFlow() typed as StateFlow<Result>. The fetch and remove methods further down write Loading and then the outcome into these fields.

Result now takes a type parameter, so the bare name Result is no longer a complete type here. Every one of those field and getter declarations fails to compile. The fix in this file is to give each declaration a type argument. Which argument to use is the real decision.

The twelve flows do not share one payload type. A station list holds list data, while a remove or an edit probably carries little or nothing. I use the star projection, Result<*>, for fields and getters alike. Any Result<X> can be assigned to a Result<*> field whatever variance Result has. That matters if a repository call probably already returns a concretely typed Result, which could not go into a Result<Any> field should Result be invariant. PasscodeViewModel is different: it only ever publishes its own success, so Result<Any> with Success(Unit) suits it. Here the star projection is the more honest choice and the least likely to fight inference. I am not giving each flow its own precise type in this pass, because that would mean reworking every observer's casts at once. The star projection keeps the public shape the same apart from the type argument. The other view models, TokenViewModel, LedSwitchViewModel, LedBrightnessViewModel, SecondaryAccountViewModel, SessionViewModel and ParentControlViewModel6, make the same move to Result<*>, so this file stays consistent with them.

There are edge cases. Result.Initial() has to infer against an expected type of Result<*>, and I expect that to work as it does in the sibling view models, but the build will confirm it. Inside this file's fetch methods, I still need to check whether any Result.Success is built without a value, as PasscodeViewModel's was. If so, it now needs an argument, probably Unit for remove and edit. Readers of these flows get a Result<*>, so any payload they pull out comes back typed as Any?. Fragments that already cast the success payload should keep working. Code that relied on the old member types will need a look.

Beyond this file, the screens collecting these getters may need their collector lambda types adjusted where they named StateFlow<Result> explicitly. The wrapper itself and its Success constructor change elsewhere. The data store rename to putBoolean and putString seen in PasscodeViewModel is separate and does not touch this file.

A test should pin down that each getter returns a flow whose first value is Initial. It should also check that after a station list fetch succeeds, getPcStationListFlow and getPersonaStationListFlow emit a Success whose payload is the fetched list, and that remove and edit still move from Loading to Success or error. That confirms the type change altered nothing observable.